The ad strip in BookListSquareHeadCard sets and checks view visibility with bare integers: 8 to hide slots and dividers, 0 to show them. Anyone reading the method has to remember which number means which state, and the comparisons used to decide whether a divider shows are just as opaque. I want this code to say plainly whether a view is visible or gone, with the card behaving exactly as it does today. Readers and reviewers should be able to follow the slot and divider logic without decoding magic numbers.

Right now the method hides imageView2 and imageView3 with setVisibility(8) before the loop. Inside the loop it shows each slot that gets an ad with setVisibility(0), and there are three slots, so any further ads are not shown. After the loop each divider copies the state of the slot after it by testing getVisibility() == 0 and then calling setVisibility with 0 or 8. These are the values Android uses for visible and gone, so the behaviour is right. The trouble is only that nothing in the code says so, and it would be easy to mistake 8 for INVISIBLE or to "fix" a comparison the wrong way.

I'll replace every literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the card behaves exactly as before, and View is already used in this file for the click listener. I'm leaving the logic itself alone. The nested ternary that picks the slot, imageView being left in whatever state the layout gave it when there are no ads, and the divider checks all work today. Rewriting them would mix a behaviour risk into what should be a readability pass. I'm also not switching the divider if/else blocks to a ternary, for the same reason.

Nothing else in the file needs to change. A test, if one is written, should cover ad counts of zero, one, two, three and more than three. It should assert that the slots up to min(count, 3) are visible, that slots 2 and 3 are gone beyond that, and that each divider is visible exactly when the slot after it is visible.